Today the user's login password is written to shared preferences exactly as typed. We want the stored "loginPw" value to be only a SHA-256 digest of the password, so the plain password itself never sits in the app's preferences, whichever setter saves it.

Two methods in SharedPreUtil write the same "loginPw" key: setLoginPw and setPw. Both currently pass the raw string straight to saveToSharedSmall. If only one were changed, the stored value would be a digest or plain text depending on which code path logged the user in. So I hash in both places, and I note in a comment next to setLoginPw that only the digest is kept. I reuse the existing hex SHA-256 helper, URLManager.sha256Hex, rather than writing digest code in this class, so the encoding matches what that helper already produces.

Consequences need a look. getLoginPw now returns the hex digest, so any caller that sends it to the server or shows it as a password has to be checked. I also need to confirm how sha256Hex handles null or empty input. Values saved before this change stay plain until they are written again. A test should pin three things: after setLoginPw("abc"), getLoginPw returns the hex digest and not "abc"; setPw and setLoginPw store identical values for the same input; and null input behaves predictably.